The verification activation screen is broken. The fragment's view fields never get bound to the layout, because the binding annotations name no view IDs. Several overrides, including the layout ID, the dependency-injection lookup, the host activity accessor and the resume and view-teardown hooks, do not line up with the base classes and framework callbacks the screen depends on. The screen should bind its code field, buttons and text views, get its presenter injected, and run its resume and teardown logic at the right lifecycle points. The sibling verification and info fragments need the same treatment.

Right now VerificationActivateFragment declares six @BindView fields with no view ID, so nothing tells the binder which views in fragment_verificationactivate to use. The fragment also overrides getLayoutId and two methods named q4 and E4, and casts the result of h3 to ya.BaseActivity. The names q4, E4 and h3 are unclear. From the bodies, q4 detaches the presenter before calling super, so it is the view-teardown hook. E4 prefills from the clipboard and schedules announceHeadline after 750 ms, so it is the resume hook. Because these names do not match what BaseFragment and the framework call, the work inside them probably never runs. The same goes for getComponent and inject on the Dagger side.

I'll give each binding its matching R.id. Those are edittextlayout_verificationactivate_code, button_verificationactivate_activate, button_verificationactivate_resendcode, layout_verificationactivate, textview_verificationactivate_headline and textview_verificationactivate_info. I'll rename the overrides to getLayoutResId, onDestroyView and onResume. getVerificationActivity will return base.BaseActivity from getActivity(). Injection will go through getActivityComponent and the subcomponent's injectMembers. I'm keeping the existing control flow: a null component still returns early and leaves the injected fields null. The Handler still falls back to the main looper when the current thread has none, and onDestroyView still detaches the presenter before calling super. Reregister, NextSteps and BaseInfoFragment have the same mismatches, plus dialog builder calls and a RecyclerView decoration call with unclear names. They have to change together so they all compile against the same base API. I still need to check that BaseFragment actually declares getLayoutResId and injectDependencies with these signatures.

A test should inflate the fragment and check that every bound field is non-null. It should also check that resuming calls prefillFromClipboard and that destroying the view detaches the presenter. A final test should run with a null activity component and confirm that injection is skipped without a crash.